The field-item base class has new names for its hooks. Binding views, showing a value, writing to the saved-state Bundle and setting a value from the UI are all renamed, and the flag on value assignment has a different parameter name. The dual number picker item still overrides and calls the old names, so it no longer builds against the base. It should follow the current API like the other entry field items do. Its behaviour must stay exactly as it is: two pickers edit one combined Int, which is stored in the Bundle and restored from it.

DualNumberPickerEntryFieldItem overrides bindValueElements, displayValue and saveValueToBundle. Its picker listeners call assignValue with a named argument notify = true. Those names no longer match the base. Sibling items such as ChoiceListEntryFieldItem, NumberPickerEntryFieldItem and SwitchEntryFieldItem now override bindViewElements, showValue and writeValue, and they call setValue. In the base, the parameter that was notify is now called fresh. The named-argument call breaks even where the positional shape is unchanged. The rename is the whole cause, so renaming the overrides and call sites is the fix. Wrapping the old names in shims would keep a second, stale vocabulary alive.

Unlike several siblings, this class already takes the View as an explicit parameter instead of an extension receiver, so there is no with(view) rewrite to do, only renames. I keep the oddly named parameter bindValueElements inside bindViewElements. Renaming it is harmless but adds noise. I also drop the in variance on I, as ChoiceListEntryFieldItem does. The reworked base probably uses I in a position that a contravariant subclass parameter can't satisfy. I still need to check that this class's supertype arguments match the base's current type-parameter list, since other subclasses now pass an extra type argument.

Behaviour must not move. splitValue still divides and takes the remainder by minorCount. readValue still defaults to 0 through getInt. showValue still does nothing for null, and both picker listeners still recompute the combined value from both pickers, passing fresh = true and false as the third argument. A test should pin down the Bundle round trip through writeValue and readValue, the major/minor split of a combined Int shown in the pickers, and that moving either picker calls setValue with the recombined Int.